The scanner classes post messages to the scanner handler using bare integer codes such as 12, 0x0c, 103, 156 and 158. A reader cannot tell what a code means without tracing it to the handler, and it is easy to pass the wrong number. The same message already appears as both 12 and 0x0c in different classes. In BlueSnapSetupScanner, the "setup done, Bluetooth now disconnected" notification should be sent with its named toast message. This should change no behaviour and only make the intent readable and consistent across scanners.

Right now BlueSnapSetupScanner has four near-identical branches that handle CMD_RESET. Each one calls sendDisconnectFromDeviceMessage and then SendMessage(12, -1, ...) to show the user "BlueSnap setup done, Bluetooth now disconnected." The 12 is a magic number. IP30Scanner sends what looks like the same toast as 0x0c, which is the same value written in hex. That kind of drift is exactly why these literals are fragile.

I want to replace the literal with the named constant Constants.MESSAGE_TOAST, which the other scanner classes are switching to as well. I'm doing the constant swap rather than adding a showToast-style helper here, even though Scanner already has showToast. The other classes keep the SendMessage(what, arg, obj) call shape, so it stays the same here too. Changing the call path could alter threading or logging behaviour inside the synchronized blocks. A pure renaming keeps the message order identical: disconnect first, then toast, then the gLogger line for each of the toast, toast2, toast3 and toast4 branches.

The main risk is that MESSAGE_TOAST must equal 12. If it doesn't, the handler would route the message somewhere else and the toast would silently vanish. I need to check the constant's value in Constants and confirm that the handler's switch still matches it. This also has to be consistent with the other classes that move to named codes. A test should send CMD_RESET through one of these branches and assert that the handler receives a message whose what equals MESSAGE_TOAST, with arg -1 and the exact text, following the disconnect message.